The paged view glitches when a page change interrupts a running scroll animation, or when a new touch interrupts it: a leftover step callback keeps moving the content and end-of-move handling is skipped. Separately, lifting the first of two fingers during a drag makes the page jump. Dragging and page switching should stay smooth and consistent.

Scrolling is driven by mScroller together with a posted mScrollStep runnable. When setCurrentPage or ACTION_DOWN aborts an unfinished scroller, the runnable probably stays queued, so one more step runs after the abort. In setCurrentPage the animation also ends without onPageEndMoving being called, so any state set when paging began is never cleared. The fix is to remove the mScrollStep callback wherever the scroller is aborted. In setCurrentPage I also call onPageEndMoving, because an interrupted move should finish the same way a completed one does. In the ACTION_DOWN branch I only cancel the callback, since the user is taking over the drag at that point and the move is not over.

The drag uses mLastX to compute dx. When pointer 0 lifts, the next move reads a different pointer, and its x is far from mLastX, so the page jumps. On ACTION_POINTER_UP with action index 0, I set mLastX to ev.getX(1). That assumes the ACTION_MOVE handling then follows the remaining pointer, which still needs a look. Tests should check three things. An aborted scroll makes no further scroll change. onPageEndMoving fires when setCurrentPage interrupts a scroll. Lifting the first finger during a two-finger drag causes no jump.